IdSelectAction still refers to the Kotlin runtime through short, unclear package aliases: da.Unit and qa.Function0/Function1. It should use the real kotlin.Unit and kotlin.jvm.functions types so it lines up with the other callback classes and can be read, compiled and linked against the actual runtime.

IdSelectAction implements a zero-argument function. It holds a selectedAlbum and an albumClicked callback, and in every branch of its switch it reads the album's Long id and passes it to the callback. The only problem is naming. The interface, the callback type and the returned unit value all come from aliased packages (qa.Function0, qa.Function1, da.Unit with its field a). The neighbouring action classes are moving to kotlin.jvm.functions and kotlin.Unit.INSTANCE, so this file has to follow or it will clash with them.

I will change only the imports and the three return values. The behaviour stays the same: all three cases still pass the id, which may be null, and still return the unit singleton. I am leaving the redundant switch alone. Merging the cases would be a separate cleanup. The file's invoke method probably already carries the right name, since the callback call here is invoke rather than b, but I still need to check it against Function0's signature. A test should check that invoking the action hands albumClicked the album's id for each case value and returns Unit.INSTANCE.